TextSelectionUpdater is typed against the wrong pieces of the surrounding API. Its context dependency is declared with a type that no longer fits how callers use it; it should be the text toolbar controls. The task-edit merge should also read the view model's current state through its renamed property. Otherwise the code won't build or line up with the refactored collaborators.

TextSelectionUpdater takes a SelectionHolder, a drag flag, a FocusSource, a ContextHolder, an EditValue and an OffsetMap. Variant 0 casts its stored fields back to those same types before using them. Related classes have probably been refactored. The constructor's textFieldState parameter and the cast in the variant 0 branch need to become TextToolbarControls, and the two have to change together or the cast fails at runtime. Elsewhere, the merge branch reads viewModel.uiState to get the current TaskEditUiState. The view model now exposes that flow as state, so the access has to follow. The comment there stays correct, since the merge still reads the live view-model state and not the settings captured at construction.

Every caller that constructs the updater must now pass a TextToolbarControls instead of a ContextHolder. Those call sites still need a look. I would keep the fields typed as Object, matching the existing variant dispatch.

A test should build the updater with a TextToolbarControls and check that the branch casts cleanly. It should also check that the merge reflects state values set after construction.